When dates are picked for reports over records with their own interval, such as offer posters, an offer only matches if it spans the whole chosen range. Offers that merely overlap the range are missed. Any offer whose period meets the chosen interval should be listed.

Right now createValueInvert returns LESSOREQUALS against the start date and GREATEROREQUALS against the end date. The record's start must be on or before the chosen start, and its end on or after the chosen end, so the record has to contain the entire interval. For an offer that begins partway through the range, or ends before the range ends, that is wrong. What I want is the overlap test: the record starts on or before the chosen end and ends on or after the chosen start. The fix is to swap which date goes with each comparison while keeping the same four-slot array shape, so callers that copy the values into the filter need no change. Each null check has to follow its own date, so that an empty end gives COMP_NONE on the first pair and an empty start gives it on the second.

The boundaries are inclusive, so a range that begins exactly on an offer's last day still matches. The test should drive the real panel. A range from 2024-05-31 to 2024-06-01 should find the May offer, and moving the start to 2024-06-01 should drop it.